The download list screen checks for a finished download by comparing `mStatus` against the bare number 200. That number's meaning is unclear and easy to get wrong. The check should use the named download-status value that the rest of the app uses, so the meaning is readable and stays consistent.

In `DownloadingActivity`, two places build a download item from a model. Each copies `mFilePath` only when `model.mStatus == 200`, meaning the download succeeded. The literal 200 hides that meaning, and the same check is repeated in `UpgradeActivity` and `ProductDetailActivity`. `ProductDetailActivity` also uses 193 for paused-by-app. `DownloadManager.Impl` already provides `STATUS_SUCCESS`, and those files already call helpers such as `isStatusPending`. The natural fix is to compare against `DownloadManager.Impl.STATUS_SUCCESS`. I prefer that to adding a local constant or a helper method.

Behaviour should not change, as long as `STATUS_SUCCESS` really equals 200. I still need to check that against its definition. I should also confirm that `DownloadManager` resolves in this file, or add the import. The changes in the sibling activities belong with this one so that no bare 200 stays behind. A test should show that `mFilePath` is filled only for a successful status and left alone for pending or paused ones.